When the tag-suggestion lookup fails (network error, server error), the search suggestions do not come back promptly. The wait for the remote result should end as soon as the request fails, so that users still see their local suggestions right away.

In getSuggestions I build a RequestFuture and pass it to the JsonObjectRequest as the success listener. The error listener, however, is a separate LetstagTagSearchErrorListener that never touches the future. On a VolleyError the future is never completed, so the thread waiting on it is probably stuck until a timeout, if one is set, or indefinitely. That delays the local rows that should appear without remote results.

I could pass the future itself as the error listener, but LetstagTagSearchErrorListener does its own work on failure, so I keep it. I will hand it the future through a constructor and forward the error with future.onErrorResponse before anything else. The future's get then throws instead of hanging. I still need to confirm that the existing catch in getSuggestions handles that exception and falls back to local rows only. A test should simulate a Volley error and check that suggestions return quickly with only the local entries.